The marketing activity list adapter no longer builds against the adapter library in the project, because its calls that set row text through the view holder do not resolve. Each row must still show the activity name, its start-to-end date range and the customer count.

Today `convert` in `MarketingListAdapter` fills `tv_name`, `tv_time` and `tv_num` through the holder's `setText` helper. That helper is what breaks against the `BaseQuickAdapter`/`BaseViewHolder` classes the project now links. Other adapters in the same change call the holder through short names like `N` and `L` instead of `setText`/`getView`. I could rewrite this adapter the same way, with `helper.N(...)`, but that ties it to unclear names. Instead I fetch each view with `helper.getView`, cast it to `TextView`, and set the text on the widget directly. This needs an import of `android.widget.TextView`.

The displayed strings stay exactly the same: the activity name, start and end date joined by " 至 ", and "客户数：" plus the user count. The click listener that stores `activityId` and `ActivityName` in Hawk stays as it is. Other adapters now call `L` where they used to call `getView`, so I still need to check that `getView` resolves on the holder this adapter uses. A test should build the adapter and check that a bound row shows those three texts.